The room views get screen width and dp-to-px conversions from several different helper classes spread across unrelated packages, such as DensityUtil in a few packages and ScreenUtils or ScreenUtil in others. The seat grid view alone imports two of them. This makes it unclear which helper is authoritative, and the helpers may disagree on what "screen width" means. RTL slide-in offsets and overlay sizes in the room UI depend on these values. All of these views should use the framework's shared screen utility instead, while the measurements they produce stay the same.

RoomMicroView takes its measurements from two places. The constructor sets marginOffset to one screen width, negated when the app language is Arabic, using DensityUtil.getScreenWidth from the density package. The layout pass sizes the face, wave and face-background overlays with DensityUtil.dip2px: 70, 70 and 80 dp when childCount is below 30, and 60 dp otherwise. The couple-animation positioning computes a rightMargin from the screen width minus the left seat's x position minus 40% of its width. The file also imports ScreenUtils from a bare screen package. The other room views each pull in their own variant: util.DensityUtil, display.DensityUtil, screen.DensityUtil and common.util.screen.ScreenUtil.

The cause is that no single helper exists, so each view picked up whatever was nearby. The fix is to point every caller at com.minolin.framework.util.util.ScreenUtils. I don't want to consolidate onto one of the existing DensityUtil variants, because none of them belongs to the framework module, and they live in package roots that are probably not stable. ScreenUtil2 already lives in the framework package, so that package is the natural home. Keeping the class name ScreenUtils means the call sites change only in the qualifier, not in their arguments.

In this file there is a name clash to handle. The old screen.ScreenUtils import has the same simple name as the new class, so it has to go, or the compiler will report an ambiguity. Any remaining ScreenUtils calls in the file will then bind to the framework class. I still need to check that every method those calls use exists there with compatible signatures. The dip2px calls pass doubles (70.0D and so on), so the framework's dip2px must accept a double or something a double widens to. getScreenWidth must return the same quantity the old helpers did, full display width rather than a window or content width. Otherwise marginOffset and the RTL rightMargin shift on devices with cutouts or in split-screen. I leave the rest of the layout logic as it is, including the oddly named ltr flag, which is true when the language is Arabic. This change is only about which helper supplies the numbers.

The same substitution is needed in HeadLineView, YiYaAudioMicroView, XmlLayoutManager, LuckyBagBarrageView and the crazy-egg barrage and banner views, plus any other users of the old classes. CrazyEggBarrageView currently starts its slide from getDensityPx. That should become the screen width, like the other barrage views, so every slide-in starts exactly one screen off-edge. Once no callers remain, the old helpers can be looked at for removal.

A test should pin down that marginOffset equals the screen width for LTR languages and its negation for Arabic. It should also cover the overlay widths at both sides of the threshold: 29 seats give 70/70/80 dp and 30 seats give 60 dp, converted at a known density. The couple-effect rightMargin in Arabic should be checked against a fixed screen width and seat position.